Opening the credit card info screen in the ElmeLin payment flow puts it into a loading state when the header should simply be made visible. The screen should show the header on open, and its presenter should use the fragment's own assigned conductor, so the card flow matches the other payment screens.

Right now, once the header map is available, the fragment builds CreditCardInfoPresenter with `elmeLinConductor`, and it is unclear where that value comes from in this fragment. It then calls `setLoadingState(true)` on the presenter's conductor, which puts the screen into loading rather than revealing the header. The base ConductorFragment now exposes `requireConductor()`, which returns the assigned conductor or throws if none is set. Passing that in ties the presenter to the conductor this fragment actually owns and fails loudly instead of carrying a stale or missing one. I will call `setHeaderVisible(true)` instead of the loading call.

The presenter is still only built when `context?.createHeader()` returns a map. If it is null, the `presenter?` calls are skipped, so nothing changes on that path. I still need to confirm that `setHeaderVisible` exists on BankInfoConductor and does what its name says. A test should check that opening the screen makes the header visible without entering loading, and that the presenter holds the fragment's assigned conductor.